The breeding nest reads the wrong fields of its breeding record. The breed-ready notification is given the parents' levels instead of their names, and the nest uses the record's level where it needs the remaining breed time. It also checks an "enabled" flag where it needs to know whether breeding has finished. The adult-creature hint icons are looked up in a cache directory under the wrong package name. The nest's intro animation puts its content and pen into the HUD when they should only be tinted. Breeding timers, notifications and nest visuals should work correctly.

Today, when the game runs in mode 1, sortByY checks breedingRecord.enabled. If that flag is false, it schedules a breed notification and registers a TimedTrigger under the class name plus the building's userItemId. The notification is given breedingRecord.level and the getRoute().level of both selected creatures. spawnTiles fills the same record: the cage ids go into maxCount and count, the passed-in value goes into level and total, enabled is set to false, and bonus takes the userItemId. act then shows state 1 when level is 0 or enabled is set. Otherwise it shows state 0 with level as the button text.

The cause is that the record is a general garteto.data.Stats object, and the nest borrows field names that do not match what it stores. The value given to spawnTiles is a breed duration that counts down, so it belongs in the record's countdown field. The boolean is a done-or-not marker, so it belongs in finished. I still need to confirm that Stats really has countdown and finished, and that whatever ticks the timer down and marks completion works on those same fields. Otherwise act will never see the countdown reach zero. The notification is meant to tell the player which two creatures are breeding, so it should get the route's displayName for each parent rather than a level number, together with the remaining countdown.

I am keeping the Stats container and the per-building trigger key as they are. The fix here is to read and write the correct fields, not to add a separate breeding-record type. A new type would spread into the user's stats list, which spawnTiles appends to, and into anything that saves or syncs it. The parameter of spawnTiles is still called level even though it now fills countdown and total. I will leave the signature alone, because callers elsewhere probably pass it positionally. The doc comments do need updating so they describe countdown and finished.

Two smaller problems sit in the same class. The adult icon URL is built under the com.example.monstergame cache directory. Other parts of the project, such as the texture atlas loading in GameScreen, move to com.calnoria.monstergame. If the nest keeps the old prefix, it looks in a folder that probably never gets filled. In playIntroAnimation, both content and pen are tweened and then passed to GameStage.instance.setHud, which probably replaces the HUD with nest actors. They should instead go to addTintedActor, and I need to check that GameStage offers that method.

For edge cases: a record whose countdown is 0 but is not yet finished should still show state 1, so the OR in act stays. In mode 1, an already finished record must skip the notification and open the button straight away. This matters when a saved record is restored through the path that hides the creature sprite and adds its hint image. Since both parents are read from selectedItems indices 0 and 1, exactly two must be selected, as before.

A test should pin down several things. spawnTiles must set countdown and total to the given value and leave finished false. In mode 1, an unfinished record must schedule a notification carrying the countdown and both display names, and must register one trigger under a key that includes userItemId. act must show state 1 with countdown at 0 or finished true, and state 0 with the formatted countdown otherwise. The icon URL must use the com.calnoria.monstergame cache prefix.